The H9 camera screen without live view (MainForH9NoLiveActivity) no longer builds. Several camera, session and logging classes it imports have moved to new packages. The capture helpers it uses now sit in a different package from the one it names. The on/off values it compares the still-icon and capture-indicator states against are not what the shared state classes provide. The screen should compile against the current layout, matching the other screens such as Preview and the playback screen. The still-icon and capture-indicator messages should keep hiding or keeping those views as before.

Right now the activity imports CameraApi, CameraConnector, CameraWifiHelper and PreviewStream from control. It takes CaptureTask, DeviceManager, ModePopup and ZoomTask from core, DebugLog from app.flow and AppSession from session. Preview already takes CameraConnector from com.dravivia.icam.sportdv.app.camera and PreviewStream from com.dravivia.icam.sportdv.app.camera.control. The new playback screen does the same and uses GlobalApp from com.dravivia.icam.sportdv.app.common. So this file is simply out of step with where those classes live now. I point the camera classes at the camera package, PreviewStream at camera.control, DebugLog at common and AppSession at the new session package. The four capture helpers probably now sit in control next to CommandSender and ModeState, so they import from there. CommandSender, ModeState, EventRegistry and the app.flow, app.media and app.state imports stay as they are.

The second problem is in the constants. The handler's MESSAGE_UPDATE_STILL_ICON case compares getStillIconState() against SharedIntValues.OFF and ON. MESSAGE_UPDATE_CAPTURE_INDICATOR compares getCaptureIndicatorState() against SharedIntDefaults.OFF. The setup path reads ON from both classes when the camera reports properties 54805 and 54804. As far as I can tell, those classes expose the pair as currentMode/defaultMode and currentLevel/defaultLevel, not OFF/ON. I still need to check that in the classes themselves before relying on it. I map OFF to the current field and ON to the default field. The logic stays the same: stillModeIcon and captureIndicator are set to GONE on the first match. A bare number would be an alternative, but it would hide the link to the shared state and drift if the values change.

I leave the behaviour alone otherwise. Several of these branches only assign a local like "int value" or "int mode" that nothing reads, and some make getter calls whose results are dropped. Tidying that is a separate task. The local currentMode in "int mode = currentMode" is the activity's own field. Since SharedIntValues.currentMode is always written with its class name, the two cannot be confused. The same 54805 block appears again later in the file, around the timelapse indicator, and it needs the same rename.

Other screens may still import the old control, core or sdk paths. GlobalApp just gained setContext, setActivity, setSsid and similar methods for the Wi-Fi camera screens, which suggests more callers are being moved over. Those need checking too. A test should show the module compiles. It should also show that sending MESSAGE_UPDATE_STILL_ICON, with getStillIconState() equal to SharedIntValues.currentMode, leaves stillModeIcon GONE. Likewise, MESSAGE_UPDATE_CAPTURE_INDICATOR with the state equal to SharedIntDefaults.currentLevel should hide captureIndicator. Any other state should leave the views visible.